The plugin catalog card code uses names that no longer say what the code does. The helper that builds the description's text-layout callback is called as if it toggled expansion, but it only records whether the collapsed text overflows. The install path names an index entry "manifest", but it is an entry. Please rename these so the card reads accurately, with no change in behaviour.

In this card content class, a private helper named `descriptionToggle` takes the expanded flag, the `expandableDescriptions` map and the item id. It returns the function passed as `onTextLayout` to the description `Text`. Its own comment says it records whether the collapsed description overflows so the expand button can be shown. So it never toggles anything. The actual expand/collapse lives in `expandedDescriptions` and the button. The local `toggle` that holds its remembered result repeats the same wrong idea. I'll rename the helper to `recordDescriptionOverflow` and the local to `onDescriptionLayout`, which names it by the slot it fills. The `remember(isExpanded, id)` keys stay as they are, because the callback has to see the current expanded state.

In the install branch, `item.indexEntry` is bound to a local called `manifest`. Its `apiVersion` is then passed to `resolvePluginVersionCompatibility` with `PLUGIN_API_VERSION`, and the entry goes on to either `onInstall` or `pendingIncompatibleInstall`. Calling it a manifest suggests a different type than the index entry it really is. Renaming it to `entry` matches the source property and the existing comment, which already says "the entry and verdict".

All of these are private or local names, so nothing outside the class should need to change. It is still worth a quick search for any other reference to `descriptionToggle` before I finish. Behaviour stays identical, so no new test is needed. Existing card tests should still show that the expand button appears only when the collapsed text overflows, and that incompatible entries are held in `pendingIncompatibleInstall` rather than installed.